In the country selection screen, the side index bar and the letter headers can drift from the country list. The load path appends to the index data without clearing it, so reloading can duplicate entries. The index should always match exactly the countries shown, after loading or filtering.

When the search filter changes, the code sorts displayedCountries, clears indexSideBar, refills it, hands it to indexBar through setmSourceDatas, invalidates the bar, and passes the same list to countryIndexDecoration. The load path that calls countryAdapter.setDatas(displayedCountries) repeats most of that sequence, but it never clears indexSideBar before addAll. If that method runs a second time, for example on a data refresh, the index list probably collects duplicate entries, and the bar and headers stop matching the adapter.

I'm putting the sequence into one private helper that always clears first, then fills, pushes to the bar, invalidates it, and hands the list to the decoration. Both paths will call it. That fixes the missing clear and keeps the two copies from drifting apart again. It is better than only adding a clear to the load path. The sorting call and notifyDataSetChanged stay where they are. A test should load the data twice, or load and then filter, and check that indexSideBar has the same size as displayedCountries.